The chat screens wrap each `findViewById` lookup in an explicit cast to the view's type, for example `(ListView)`, `(EditText)` and `(StateButton)`. Since `findViewById` became generic, these casts do nothing and only add noise and "redundant cast" lint warnings. We want these lookups written without the casts across the chat module: the activity, the history screen, the view holders and the dialog. Behaviour and view binding must stay exactly as they are.

In `initView`, `IMChatActivity` looks up the list, the edit text, the title, the optional connect-hint view (only when `UIStyle == 1`), the send button, the emotion and add buttons, the view pager, the emotion layout, the keyboard layout and the horizontal linear layout. Each lookup casts the result to the type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from that field or local, so the cast adds nothing. If the view has the wrong type, the failure is the same `ClassCastException` at the assignment, with or without the cast.

The plan is to drop the casts and rely on that inference, rather than moving to view binding or a helper wrapper. That keeps the change mechanical and with no effect on behaviour. The one case to watch is a lookup whose result is used inline, such as chaining `findViewById(R.id.iv_back).setOnClickListener(this)`. There T has nothing to infer from, and only `View` methods are needed, so that line stays as it is. Every other lookup in these files is assigned to a typed field or local, so inference works for all of them. This probably depends on a compile SDK and support library new enough to provide the generic signature, which the project presumably already has.

The same cleanup applies to `ChatHistoryActivity`, `ChatSendViewHolder`, `ChatAcceptViewHolder` and `ChatDialog`, and likely to other call sites still to be checked. No new tests are needed. A build with no new warnings and the existing chat screens inflating correctly are enough to confirm nothing changed.